The multi-presenter base activity doesn't compile. Its imports for the toast helper, the MVP presenter and view contracts, the refresh/load-more listener and the refresh layout point at packages that don't resolve. The file should build against the project's real MVP types and SmartRefreshLayout, so every activity that extends it builds again.

Right now this base activity imports `utils.ToastUtils`, `MvpContracts.MvpPresenter2`, `MvpContracts.MvpView`, `listener.OnItemClickListener` and `refresh.RefreshLayout`. None of these packages exist, so nothing that extends the class can compile. The same broken imports show up across the other base activities and fragments. I want all of them pointed at the same real locations: `mvp.*` for the contracts, the app's `ToastHelper` for toasts, and SmartRefreshLayout's `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I'll bind the real types to the old simple names with import aliases (`ToastHelper as ToastUtils`, `OnRefreshLoadMoreListener as OnItemClickListener`). That way the class body can probably stay untouched instead of being renamed at every use site. The `OnItemClickListener` alias is a misleading name for a refresh listener, but renaming it would spread the change further, so I'll leave it for later. This class keeps `MvpPresenter2`, which is meant for activities with several presenters. The single-presenter `BaseMvpActivity` moves to `mvp.MvpPresenter` instead. A compile of the module is the real check. A subclass overriding `onRefresh`/`onLoadMore` with a `RefreshLayout` parameter should resolve to SmartRefresh's types.